The alert record's field names do not match what they hold. The route sits in a field called fromStation, the train number in toStation, the station name in trainNumber, the creation time in durationMillis, the repeat flag in isFavorite, the alert days in note, and the runs-on-weekend flag in isNotified. Code that reads them, such as the boot-time rescheduling and the alert screens, looks wrong even where it works, and it invites real mistakes. I want each field named for what it holds, with alarms, deletions and due-date checks behaving exactly as they do now.

After a reboot, rescheduleAlerts walks every saved AlertRecord. It re-posts an alarm for each active alert that is a "favorite" or due today, and it deletes every other alert together with its update record. The code reads like a bug hunt. It computes the request code from toStation, puts toStation under the "train_no" extra, puts trainNumber under "station", and sends note as "alert_days". isDueToday reads the trip date from durationMillis. Going by what CreateAlertActivity.saveAlertRecord stores, the values are right: fromStation holds the route, toStation the train number, trainNumber the station name, durationMillis System.currentTimeMillis(), isFavorite the repeat flag, note the days string and isNotified runsOnWeekend. Only the names are wrong.

So the cause is naming, not logic. The record looks like it was built for some other shape of data and then reused for alerts. I could leave the fields alone and add comments, or wrap them in well-named getters. But the comments in AlertActivity already have to say "the note holds comma-separated Calendar day numbers", and getters would leave the old names in the database layer and in every assignment. Renaming the fields themselves to route, trainNo, station, createdTime, isRepeat, days and runsOnWeekend makes every call site read correctly. The compiler then catches any site I miss.

The rename has to cover every reader and writer at once. That means AlertRecord itself, this receiver, AppUtils' alarm scheduling and cancelling, AlertActivity's isAlertDue and nextAlertDay, and CreateAlertActivity's save, edit, delete and spinner-restore paths. The alert database's insert and read code probably maps these fields to columns, and that still needs a look. I want the Java names changed without renaming stored columns, so existing alerts keep loading. The comments that mention the old names ("Favorites repeat every day", "unless isNotified is set") need rewording too.

The request code needs the most care. With FLAG_UPDATE_CURRENT, an alarm is only replaced or cancelled if the same code is rebuilt. The code here and the one in AppUtils must both come from parseTimeKey of the same field, which is now trainNo, so the boot path and the cancel path still agree. The argument order of deleteAlertUpdate and getLastAlertDate has to stay route, train number, station, or update records leak. The ternary that sends days only for repeating alerts and an empty string otherwise must keep that shape.

A test should save an alert through the normal path, run the boot rescheduling, and check four things. The PendingIntent carries the same route, train_no, station, req_code, is_repeat and runs_on_weekend values that AppUtils would set. A one-off alert created on another day is deleted along with its update record. A repeating alert gets a repeating alarm. And cancelAlarm afterwards actually removes what the boot path posted.